The audio player screen and its playlist manager work, but the code is hard to read and maintain. Callback parameters and locals carry meaningless names such as paramAnonymousInt, str3, playlist2, state2 and sharintent. Some locals only alias a field, one branch does nothing, and a result is boxed with a deprecated constructor. The playlist manager has a misspelled method name and passes bare literals where named constants exist. I want these names and constructs made clear and idiomatic so the playback, cache and shuffle logic can be reviewed and changed safely, with no change in behaviour.

This is a readability pass, so the rule is that nothing observable changes. Today the two ServiceConnection callbacks, the seek bar listener and onToolbarSwatchReady use generic parameter names like paramAnonymousIBinder, paramAnonymousBoolean, paramInt1 and paramInt2. The comments already say what they mean: the boolean is "the user's drag", -1 in the first int means "no background swatch", and the second int feeds the foreground colors. I'll name them name/service, bar/progress/fromUser and backgroundColor/foregroundColor. The first check is that none of these new names shadow a field that the bodies read. "service" sits next to the audioService and cacheService fields, and "name" still needs a look against the activity's fields.

Some locals need clearer names that say whose object they hold. In the player connection and in the shuffle-mode handler, localPlaylist and playlist2 both hold the playlist returned by audioService.getPlaylist(), while the unqualified playlist is the activity's own field. Calling both servicePlaylist makes the isSameAs check, the instance swap and the shuffle-order copy much easier to follow. That matters in the shuffle code, where this.playlist.shuffleOrder is compared against the service list's item count. str3 becomes lineSeparator, sharintent becomes shareIntent, and state2 in the cache task becomes status. Before settling on status I need to confirm that no other "status" is already in scope in that loop.

The cache connection copies cacheService into localAudioCacheService right after the field is assigned, and later into localAudioCacheService1. The calls in between (selectFile, saveCache, the static putCacheMap) act on the service and do not reassign the activity field. The callbacks probably all run on the main thread, so onServiceDisconnected cannot clear the field halfway through. Using cacheService directly should therefore be equivalent. The intent built for AudioCacheLoader keeps cacheService as its context, just as before.

At the end of the cache task's background method, an else-if on activity.playlist != null only assigns activity.cacheService to a local that is never read. It is dead, and I'll drop it. The return of new Boolean(cacheDirty) becomes a plain autoboxed cacheDirty. The one difference is that autoboxing may hand back a shared Boolean instance. So I should check that whoever consumes the result unboxes it or uses equals, and never compares by identity. I expect that holds.

The playlist manager changes alongside this. expider is an unclear name, and it becomes expandPlaylist, at its single call site and its declaration. The 0l literal becomes 0L, the same value but no longer easy to misread as 01. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the mode is the same, and the class needs the Context import if it does not already have it.

Since behaviour must stay fixed, the main check is that everything compiles cleanly, and that includes the renames inside anonymous classes. Tests worth pinning down: dragging the seek bar seeks only when fromUser is true and this playlist is playing, while programmatic progress updates never seek. On cache service connect, a null map, an empty current filename and a different current filename each lead to the same selectFile/saveCache calls as before. In shuffle mode, the local order is copied only when its size matches the service list or that list is empty, and otherwise the service list reshuffles. The share action still sends a text/plain intent carrying the message.